The style catalog fragment's category-building helper still reads the old fields of the categorized-styles value object. That object has been redefined with new field names and read-only lists, so the fragment no longer compiles. It should build the same category list from the new shape.

In BaseAIStyleCatalogFragment, the helper calls getCategories() and takes three things from the result. It takes `categories` as the list it will append to, `category` as the trailing header, and `styles` as that header's styles. If the header is non-null and the styles are non-empty, it adds one more AIFiltersStyleCategoryVO.

CategorizedStylesVO now exposes `categorizedStyleList`, `realisticTitlePlaceHolder`, `styleList` and `aiModelStyleList`, with the three lists as read-only `List`s and `realisticTitlePlaceHolder` as a single AIFiltersCategoryVO. So I map `categorizedStyleList` to the base list, `realisticTitlePlaceHolder` to the header and `styleList` to the styles. `categoryList.add` still has to work, so I take a mutable copy with `toMutableList()` rather than casting. A cast would be fragile and would mutate the caller's data. The null-object fallbacks to `mutableListOf()` stay. The header field is non-nullable, so the null check on it now only guards a null CategorizedStylesVO.

The AIFiltersStyleCategoryVO constructor inside the `add` call probably needs checking too, since the use case now names its argument `styleItems`. A test should cover three cases: a normal result gains the trailing category, an empty `styleList` adds nothing, and a null result gives an empty list.